Each group of app tests carries its own copy of the per-test clean-up. The messaging tests reach into the IM listener singleton and the event bus's receiver map by reflection before every test, and other groups repeat some of it. The messaging tests also keep a private tap helper whose boolean flag switches between a tap and a long press. Forgetting one copy leaks state from an earlier test's Application into the next test. The clean-up should live in one place that every test gets, and the messaging tests should read plainly.

Right now `MessageJobsTest` has a `@Before forgetEarlierApp` that uses reflection to null `RongCloudEvent.mRongCloudInstance` and to clear the `subjectMapper` map inside `RxEventBus.getDefault()`. The reason is that every test runs in a new Application. The IM listener has to be set up again by the app's own sign-in, and screens from earlier tests are never destroyed, so they would keep receiving bus events. `StartJobsTest` and `OtherJobsTest` each repeat the `mRongCloudInstance` reset. `StartJobsTest` also idles the main looper in an `@After`. `OtherJobsTest` saves the default uncaught-exception handler and puts it back afterwards, because Bugly's handler can end the JVM.

`AppTestBase` already has a shared reset that forgets `LinkDbCore.daoSession`, the `LinkDbUtil` services and `ToastUtil.myToast`. It also has a shared `@After dropCrashHandler` that sets the default handler to null. So the right fix is to move all of this into the base class. It will call `forget(RongCloudEvent.class, "mRongCloudInstance")` and clear the bus's `subjectMapper`, using `java.util.Map` there. `dropCrashHandler` will first run `shadowOf(Looper.getMainLooper()).idle()`, so layout passes that are still pending run while this test's Application exists. Then it clears the handler. Clearing the bus for every group, not just the messaging one, is deliberate. Any group can leave live screens subscribed, and stale subscribers should not react to a later test's events. Setting the handler to null instead of restoring the saved one removes Bugly's handler just as well, so `OtherJobsTest`'s save-and-restore can go.

After that, `MessageJobsTest` loses `forgetEarlierApp` and its now-unused imports: `org.junit.Before`, `RxEventBus` and `java.lang.reflect.Field`. The other two groups lose their duplicate hooks and imports in the same way. `StartJobsTest` also drops `assertFalse`, `Toast` and `ShadowToast`. It switches to the base helpers `next` and `toastText`, and it now imports `LinkDbUtil` and `LIK_IM_MESSAGEDao`. I still need to check that every one of those helpers exists in the base class under those names before relying on them.

The second problem is `tap(Activity, String, boolean)`. At each call site, `false` and `true` say nothing about whether it is a tap or a long press. I'll split it. The long-press half becomes `longPress(screen, text)`. It finds the text view, climbs parents until one `isLongClickable()`, calls `performLongClick()` and then idles. Plain taps go to `tapText(screen, text)`, which I want to be a single shared helper rather than a private copy here. I need to confirm it also climbs to the nearest view with `hasOnClickListeners()` before clicking and idles afterwards. The chat-list row, the task card and the notice card depend on a parent getting the click, not the `TextView` itself. The call sites are M1 opening the chat, M2 and M13 long-pressing, the task-card tap that checks `taskId` equals "t1", and the notice tap.

There is one edge case in `longPress`. If nothing up the tree is long-clickable, the loop climbs past the decor view and the cast of the parent to `View` fails. That is acceptable for a test: it fails loudly either way, and `assertNotNull(text, v)` already covers the text not being found at all.

What the suite should pin down: tests in any order must not see a previous Application's IM listener or bus receivers. M13's copy and delete through the popup must still work after two long presses in a row. Each tap must still open the expected screen or intent. Running the whole set in one JVM should no longer crash or cross-talk because of leftover Bugly handlers or pending frames.